In the menu's restaurant list, an item can show stale text. When the same slot in the composition gets a different restaurant, or showPrime changes, the item keeps the name, prime badge and closed/busy tag it first computed. It should always reflect the current restaurant and setting.

MenuRestaurantListItem builds primeText and closedTag inside remember blocks that have no keys. The comments even say so: the value is computed once for that place in the composition. When a list reuses a slot for a different restaurant, or showPrime flips, the old annotated name and the old BUSY or closed label stay on screen. The cause is simply that remember is never invalidated.

I could drop remember and build the strings on every recomposition. That would work, but keying keeps the caching benefit and fixes the staleness. I'll key primeText on restaurant and showPrime, the values it reads. closedTag reads restaurant and resolves strings through context.resources, so I'll key it on restaurant and context, which also refreshes it whenever the context changes. primeText might resolve resources through context as well, which I should check. Both comments must describe the keyed behaviour. A test should recompose the item with a different restaurant, and with showPrime toggled, and assert that the displayed name, badge and tag update.